The generated parcel wrappers for our entities (Voucher, Word, WordUser, User and the rest) call the Parceler runtime through helper types and methods with unclear one-letter names. Examples are `a_2`, `e_2`, `a(...)`, `b(...)` and `c(...)`. One name `a` stands for several unrelated operations, so nobody can tell what a wrapper does without tracing each overload, and it is unclear whether these names match the Parceler runtime we build against.

The wrappers should call the library's public identity-cache and exception API by their real names. The parcel format, the field order and the error behaviour must not change, so existing parcels still read back correctly.

Today `write` in Voucher$$Parcelable asks the cache `b((Object)voucher)` for an existing identity. Any result other than -1 means the object was already written, so only that int goes out. Otherwise it writes the int returned by `a((Object)voucher)`, followed by the fields.

`read` reverses this. It reads an int and checks `a(identity)` to see whether the cache already knows it. If it does, `b(identity)` tests whether the slot is still only reserved. A reserved slot means a loop, and the code throws `e_2` with the loop message. A filled slot means it returns `c(identity)`. If the identity is unknown, `read` calls `a()` to get a fresh slot, then `a(identity$$02, voucher)` to store the new instance before reading its fields. After the fields it calls `a(identity$$0, voucher)` again.

The core problem is that `a` means four things: put-object, contains-key, reserve and put-at-key. Which one runs depends only on overload resolution, and `b` also has two unrelated meanings. The `(Object)` casts in `write` do not change which overload gets picked, since a Voucher can only match the `Object` overload. Reading this code is guesswork. The Parceler runtime names these operations `IdentityCollection.getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The exception is `ParcelerRuntimeException`.

I could leave the calls alone and add a thin class in our code named `a_2` that forwards to the library. That would keep the unclear names alive and add a layer nobody wants. Renaming straight to the library's API is the smaller and clearer move. The mapping is mechanical:
- `b(Object)` becomes `getKey`.
- `a(Object)` becomes `put`.
- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `e_2` becomes `ParcelerRuntimeException`.

With distinct names, the casts stay harmless and, as before, not load-bearing. I'll keep them so the code stays close to what it was.

The edge cases are about keeping behaviour identical. The parcel must carry exactly the same ints in the same order: the identity or put result first, then the field block. Nullable Integers keep their current encoding of -1 alone for null, or 1 followed by the value. Booleans stay ints compared to 1, and dates stay serializables. The loop message stays byte-for-byte, typos included ("whild", "deseralization"). Code that matches on it would otherwise break silently.

The double store in `read` is easy to get wrong in a rename. The first store uses the reserved key, and the second uses the identity read from the parcel. Swapping which key goes where would change how later back-references resolve.

The same rename has to happen in every generated wrapper: Word$$Parcelable, WordUser$$Parcelable (whose `identitySet` variable keeps its name), User$$Parcelable and any others. Each one has an import block and a `CREATOR` that builds a fresh cache. User$$Parcelable also has comments that mention `a_2` and `identityMap.b(user)`, and those should be updated to the real names so the docs don't drift. I still need to check that the library version we depend on exposes these methods with these exact signatures, especially `put` returning the int key.

A test should round-trip each entity through a real `Parcel` and compare the fields. It should cover null and non-null Integers so both branches of the marker encoding run. It should write an object graph with a repeated reference and check that the second occurrence comes back as the same instance. Ideally it also compares the raw parcel bytes against a fixture captured before the rename, which would show that the format really is unchanged. Forcing the reserved-slot path should still throw `ParcelerRuntimeException` with the same message.